When the user saves the edited picture or sets it as wallpaper, the result should contain only the picture and the user's text. It must not include the grey tool bar buttons and their labels along the top and bottom edges. The font the user picks for the greeting should also actually be applied to the greeting text, not merely leave some typeface set. The tests should be tight enough to catch either problem, so that a saved image or wallpaper carrying on-screen controls cannot pass.

Today the save test and the wallpaper test only check that the output is recognisably blue, which is what the test picture looks like. That check passes even if the bitmap is grabbed from the whole screen layout, tool bars included, because most of the frame is still blue. The saving and wallpaper code probably draws the full content view rather than just the image area, and I still need to confirm that. The greeting test has a similar gap: it asserts the typeface is not null, and any default typeface satisfies that.

To catch the tool bars I sample one row near each edge of the decoded image, ten pixels from the top and from the bottom, and require every pixel's red channel to be below 60. The blue test picture's pixels have red under 50, so a clean picture passes, while grey buttons and text carry enough red to fail. Checking whole rows is better than checking a few points, because the buttons don't span the full width. One edge case is that the bitmap must be taller than ten pixels, which is probably true for both outputs. I run the same check on the saved file and on the wallpaper, since both probably go through the same capture path. For the font, I assert that the greeting's typeface is the same object as the activity's `font`, so a fallback typeface can't slip through.

Separately, the widget test now checks that an update broadcast aimed at the app's own package resolves first to `WatchWidget`. That pins down the manifest registration instead of relying only on the shadow creating the widget directly.